The view classes don't compile against the generated resource class. They import and use `R$id` and `R$layout` as if they were separate top-level classes in com.zalriren.app.todayNews, but `R` is the class that exists there, with `id` and `layout` nested inside it. Resource lookups in `ComBoxDownload` and the card view holders have to resolve again so the project builds.

Right now the four-argument `ComBoxDownload` constructor inflates `smart_info_cpu_item_download` and looks up `download`, `app_name`, `ad_logo` and `downTvMisLike`. It does this through `R$layout` and `R$id`, which are imported as classes. The `$` form is how javac names nested classes in bytecode. Java source can't refer to them that way, so neither the imports nor the references resolve. The fix is to import `com.zalriren.app.todayNews.R` and write `R.layout.…` and `R.id.…`. The inflate-then-find order and the `ImageView` cast on `mIvAdLogo` stay as they are.

The same rewrite has to happen in every file that uses the `$` form: the cards item holders, `TTNewsCardView` and `TopicHotView`. Where a file imported both `R$id` and `R$layout`, a plain replacement leaves the same `R` import twice. Java tolerates a duplicate single-type import, so I'll keep the edit mechanical rather than tidy it. Some files also referred to `com.smart.system.infostream` packages or its `R`, and those still need pointing at the matching com.zalriren.app.todayNews classes. The first check is that the module compiles. After that, inflating `ComBoxDownload` should return non-null views for all four ids.